Rotating the device while a session's bottom sheet is open on the topic list, or a message, search or persona sheet in a chat, leaves a rebuilt sheet whose actions point at the destroyed screen. Sheets that cannot work after recreation should close, persona sheets should come back working, and tests should cover this.

When the activity is recreated, the fragment manager restores every open bottom sheet. The topic sheet's actions, though, were wired to the old topic list, so the restored sheet has nothing live behind it. The fix is for such sheets to dismiss themselves when they are rebuilt. Re-attaching their actions to the new list is the other option, but those actions are plain callbacks, and I don't want to make them survive configuration changes. Some of the tests launch with `Robolectric.buildActivity(...).setup().get()` and drop the controller, so there is nothing to recreate with.

In this test I keep the `ActivityController`, open the sheet with `sheet(0)`, call `controller.recreate()` and wait for idle. Then I assert that no fragment tagged "topic_bottom_sheet" exists. After that I reopen the sheet on the new activity to check that renaming still works. The other suites need the same controller handling. The add and custom persona sheets differ: they are rebuilt from their arguments rather than closed.